When the channel list request fails with a server error, the app asks for the same list again right away, with no pause, and keeps doing so for as long as errors come back. This hammers a struggling server and spins the app. It should wait about five seconds before each retry and keep retrying on that schedule.

In Exo, the list request's onErrorResponse logs "Server Error" under tag "TAG" and then calls onRefresh() directly. Every failure therefore triggers an immediate new request, giving a tight loop against the server for as long as it fails. The fix I want is to keep the retry but defer it: posting onRefresh() on listView with a 5000 ms delay. That puts the retry on the main looper, so it runs on the UI thread like the rest of the refresh path. It also keeps the existing "retry for as long as errors come" behaviour, just spaced out. I prefer this over something like a Volley retry policy, because the refresh already goes through onRefresh.

The test should pin the delay itself. It waits for the error log and idles the main looper, then checks that the list is still empty. It then advances the looper clock by five seconds and checks that the channel "One" appears. I'm renaming it to say five seconds.